When a coaching medication entry has to be created in CoachingMedicationRepository, its id is taken from the key sequence of coaching measurements, not coaching medications. This can give medications ids that collide with or skip existing ones. New coaching medications should get ids from their own sequence.

In CoachingMedicationRepository, when no matching medication is found, the code builds a new CoachingMedication, sets its id from AutoIncrementer.getNextPrimaryKey(CoachingMeasurement.class), stamps createdAt and saves it. That is probably a copy-paste slip from the measurement repository. The next key is then computed for the wrong type. If the measurement ids are lower than the highest existing medication id, the new medication can get an id that is already taken and overwrite or clash with a stored row. If they are higher, the medication ids just jump around.

The fix is to pass CoachingMedication.class, the type actually being created. Once that is done, the CoachingMeasurement import is no longer used and goes away. A test should seed medications and measurements with differing maximum ids, trigger creation, and assert the new medication's id follows the medication sequence and does not overwrite an existing medication.